The view-binding classes for several screens, including the search screen, look up their views through a helper imported from the package `unnamed`. That helper is not part of ButterKnife, even though these classes already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. The bindings should rely only on ButterKnife's own internal lookup support, so they stay consistent with the library they implement. Binding behaviour must not change: each required view is still found and cast, and the cancel button still forwards clicks to `onClick`.

Right now the search screen's binding constructor resolves every view through `ViewFinder`, imported from `unnamed`. For the cancel button it calls `findRequiredView` with a description naming both the `cancelBtn` field and the `onClick` method. It casts that same instance to `TextView` with `castView`, keeps it in `cancelButtonView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that calls `target.onClick(view)`. The other fields (`searchContent`, `pinnedHeaderListView`, `searchEmptyLayout`, `particleView`, `clearTextBtn`) each come from a single `findRequiredViewAsType` call. The class already imports ButterKnife types, so the outside helper is the odd part. How it came to be used is unclear; I just want it gone.

ButterKnife's `butterknife.internal.Utils` has static methods with the same names and argument shapes: view, id, description and class. So the fix is to swap the import and the qualifier and leave the call structure alone. I keep the "find as plain View, then `castView`" pattern for the cancel button rather than folding it into `findRequiredViewAsType`. The listener and the field have to share one instance, and the unbind path depends on `cancelButtonView` holding it.

This has to happen in every binding class, not just this one. In the dynamic comment binding the old calls are `findView` and `findViewAs`, not `findRequired...`. There I'll map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes those lookups explicitly required, which is probably what the old names meant, but it deserves a second look. Once every class is converted, I should search the project for any remaining uses of `unnamed.ViewFinder`. If nothing uses it, it can go.

For testing, the key thing is that a screen with all its views inflates cleanly and every field is non-null and of the right type. Clicking cancel should reach `onClick` with the cancel view. After `unbind`, the listener should be detached. A layout missing a required id should fail with an error that includes the field description string. That shows the ButterKnife helpers are reporting the same context as before.